The lock-user list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, l, i1, s1 through s9 and flag through flag3. As a result, anyone reviewing how a row is labelled has to trace each temporary back to its source. The cases are a legacy gate, a station lock, an add-RFID-tag entry, a plain description and a device-type-8 row. The same cleanup is happening across other adapters and listeners. Please give this class descriptive names throughout, with exactly the same runtime behaviour, so the row-rendering rules can be read at a glance.

Right now LockUserAdapter works correctly, but the names tell me nothing. getView takes a row index called i and inflates R.layout.lock_list_item through a local j. It looks up the name, icon, address and device-type views through l, i1, j1 and k1, then caches the name, icon and device-type views on a LockUserViewHolder. When binding, it fetches the entry as lockuserinfo. A legacy check in flag decides between showing the consumer address with the gate icon and the lock path. On the lock path the name is chosen from the description with s1 through s9 and flag1 through flag3. Finally, deviceType == 8 toggles the visibility of the device text.

My goal is a rename only. The parameters become position, and the constructor arguments become lockUserDialog, textViewResourceId and lockUsers. Locals get names that match their meaning: layoutId, nameId, iconId, addressId and deviceTypeId for the resource ids, and nameText, lockIcon and deviceText for the looked-up views. In the binding code I'll use lockUser, legacyDevice, description, noDescription, consumerName, stationLockName, isStationLock, addTagLabel, isAddTag and similar. The name textViewResourceId probably matches what the ArrayAdapter convention suggests, and the sibling adapters are taking the same name. It is still unused, because the super call passes R.layout.user, and I'll keep it that way.

The code also suggests a larger cleanup. The intermediate locals could be collapsed. lockUser.lockInfo.description is read again in each of the station-lock, add-tag and plain-description branches and could be read once. The orphaned view.findViewById(addressId) call could be dropped. I'm not doing any of that here. Keeping each statement one-for-one makes the change easy to check by eye and keeps it behaviour-neutral. It also matches how the companion adapters and listeners are being handled: identifiers change and structure stays. Restructuring can come later as its own change, once someone decides whether the address lookup and the repeated description reads matter.

There are a few places where a careless rename could change meaning. The null check has to stay on both lockUser and holder.nameText. The station-lock and add-tag comparisons must still call equals on the description against the string resources, not the other way round. If they flipped, a null description could throw differently. That path is only reached after TextUtils.isEmpty fails, but the order should still stay as it is. The icon choices must stay in their branches: open_gate_first_36 for legacy, open_lock_first_36 as the default, close_lock_first_36 for the station lock and rfid_tag for the add-tag entry. getItem, getLockUser and getItemId only rename their argument, and getItemId still returns the position cast to long.

Nothing else has to change for this file. The constructor's signature keeps the same types and order, so its callers are unaffected. The fields on the holder, nameText, iconView and deviceText, are existing members I'm only assigning to. The other adapters and listeners are getting parallel renames, and each stands on its own.

No new behaviour needs tests. A rendering test, if one exists or gets written, should pin down the following. A legacy device shows the consumer address with the gate icon. An empty description falls back to consumer.getName(). Descriptions matching station_lock_name or add_rfid_tag get the close-lock and RFID icons. Any other description is shown as is. A deviceType of 8 makes the device text visible. Those outcomes should be identical before and after the rename.